The item binding base classes derive straight from ViewDataBinding. The main screens, though, work with their layout-specific binding types, such as ItemMainTempletCBinding for item_main_templet_c. So a binding the mapper builds through AbstractItemBinding cannot be passed where a screen expects that type, and the screen cannot hand it a controller or an exhibition item. These bindings need to be usable as the screen's own binding type.

Right now AbstractItemBinding extends ViewDataBinding and calls super(root, defaultIndex, bindingComponent). It keeps only an imageView plus two abstract setters, setViewModel for HPDispListItem and setClickHandler for MainItemHolder. The mapper builds its subclasses only for item_main_templet_c, in the default and locale variants. That layout has the same slots as the screens' ItemMainTempletCBinding. So I can make AbstractItemBinding extend ItemMainTempletCBinding and call super(bindingComponent, root, defaultIndex, imageView), which passes the same image view into the generated base's slot. I prefer this to wrapping the binding in an adapter, because subclasses then need no change and the screens can use the object directly. I keep the local imageView assignment because existing code may read it.

ItemMainTempletCBinding probably declares setController(IController) and setItem(VoMainExhibition) as abstract, so I implement both here. They store the values into mController and mItem. They don't trigger a rebind, so whether the view refreshes from them still needs a look. I'll add a comment noting why the superclass is valid. The sibling bases need the same treatment, each with its own layout binding and item type. A test should check that a mapper-built binding is an instance of ItemMainTempletCBinding and that the two setters store their arguments.